The card screens call their text buttons and a content-colour lookup through the ResourceHost interface, but nothing there answers those calls. The buttons and colour helper need to exist on ResourceHost so the card UI builds. The plain button should take the palette's primary colour and carry no icon. The tinted button should take a caller's colour, an optional icon and an enabled flag. Content drawn on the filled colours should read as on-primary.

ResourceHost today only exposes getters such as getSymbols and getUnits, while the screens (ScreenContentLambda4) reach for textButton, tintedButton and contentColorFor under this name. The real drawing already lives in Closeables.textButton, whose onClick is now a kotlin Function0 and whose icon is a Function2. That lets me forward to it directly and avoid another button implementation. For textButton I read the primary colour from LocalTheme's StateHolder4 chrome. I translate the caller's defaults mask into Closeables' layout: caller bit 2 (value 4, the modifier) maps to bit 3 (8). Enabled (16) and no icon (32) are always set, so the button is always enabled and never has an icon. For tintedButton the caller's bits already line up with Closeables' bits 3 and 4. So I mask defaults with 8|16 and pass the icon through, keeping it however the caller passes it.

contentColorFor compares the colour against chrome.primary and chrome.danger. It returns onPrimary on either of them and onSurface otherwise, so any other colour, including surfaces, gets onSurface. A test should pin the defaults mapping: a defaults value of 4 on textButton must reach Closeables with 8|16|32. It should also check contentColorFor for primary, danger and an unrelated colour.